Across the codebase, several methods assign a freshly built object to a local variable only to return it on the next line. The HistoryAdapter's onCreateViewHolder does this in both view-type branches. We want these redundant locals gone so the code is cleaner and lint stops flagging it, with no change in behaviour.

In onCreateViewHolder, each branch inflates a layout for either TYPE_ITEM or TYPE_GROUP_HEADER, builds a ViewHolder from the view, viewType and parent context, and stores it in a final local viewHolder before returning it. The local does nothing: it isn't configured or logged before the return, so it is just noise. I'll return the new ViewHolder directly in both branches. The inflated view stays in its own local because its line is long and it's clearer kept separate. The trailing branch for unknown view types stays as it is. Behaviour is identical.

This is the same cleanup I'm doing elsewhere in the project, for example in CameraController.getParams, MainFragment.onCreateView, the dip-to-px helper in NortariaDialog, SelectAccountFragment and NotificationStatus. That keeps the style consistent instead of fixing one spot. No new test is needed. Existing adapter tests, if any, should still show each view type producing a ViewHolder over the matching layout.